The gift/recommendation screen's tests never check the "my invites" row. Nothing confirms that tapping it opens the exchange-record screen and lists what invited friends redeemed. That screen could break unnoticed, so a test should pin the behaviour down.

MyRecommendGiftActivityTest already opens the gift screen through openGift() and follows rows with the open helper, as explanationAndRules does for tv_activity. The rl_my_invite row has no such test. It leads to ExchangeRecordActivity, whose voucher_list_rv is filled from a network response. Probably nothing currently asserts that this list gets filled. Other tests are growing coverage of screens reached from rows and tiles, and this one should match them.

I'll add a test that opens ExchangeRecordActivity from rl_my_invite. Because the adapter is set only after the server replies, it uses TestServer.waitFor until the RecyclerView's adapter is non-null, then asserts the item count. The fake server's data should hold a course and a coupon, so the count is 2. That fixture still needs a look, or an update, so the two redeemed items are actually served. Checking the adapter's count, not the children attached to the view, avoids depending on layout passes.